The account screen no longer builds against the current billing preferences, the base billing activity and the shared event bus. It still calls accessors and a lifecycle hook that the rest of the app has renamed, and it marks its logout-confirmation handler with an annotation the event bus does not recognise. So the screen cannot compile, and logout confirmation would probably never arrive. The screen should again show the user's email, the subscription start and end dates and the status, hide or show login, logout and purchase correctly, and log out when the user confirms.

Right now `refreshSubscriptionState()` reads the billing prefs through `isLoggedIn()`, `getLicense()`, `getExpirationTime()`, `getStartTime()` and `isSubscribed()`. It formats dates with `FormatUtil.formatDate`. It asks the activity `isSubscriptionPending()` and overrides `onSubscriptionUpdated()`. The logout handler `onConfirmationDialogResultReceived` carries `@RuntimeMethodAnnotation` and calls `setLoggedIn(false)`. The other screens with confirmation handlers (the about screen, main activity, the Dropbox and OneDrive pickers, the sessions fragment) are moving those handlers to Otto's `@Subscribe`. The trial code now reads an `AccountCredentials` object through `getAuthenticated()`, `getSubscriptionEndDateTime()` and `isSubscriptionActive()`. This screen is one of the places that still uses the old names.

The fix is a rename that keeps behaviour the same. Login state comes from `getAuthenticated()` and is written with `setAuthenticated(false)`. The license field shows `getUserEmail()`. Expiry and start come from `getSubscriptionEndDateTime()` and `getSubscriptionStartDateTime()`, and the active check is `isSubscriptionActive()`. All three date spots use `FormatUtil.formatRussianDate`. The activity-level check becomes `isSubscriptionActive2()`, and the hook becomes `onSubscriptionChanged()`. The `@Override` there is what tells me the base method name has to match exactly. I could add thin adapter methods with the old names on the prefs class and leave this file alone. But the other screens already use the new vocabulary, and keeping two names for each value invites drift. I'd rather change the callers.

The handler annotation matters at runtime, not only at compile time. Otto finds subscribers by `@Subscribe`. With any other annotation, registering the activity probably finds no handler, and the confirmation result goes nowhere. In that case YES on logout would do nothing. I swap the import to `com.squareup.otto.Subscribe` and annotate the method with it. The method name and the parameter type `ConfirmationResult` stay as they are, so the bus dispatches on the same event type as before.

Ordering and edge cases stay as the current code has them. Epoch values of 0 or less still count as unset. The start row appears only when the start time is positive. The green end date appears only when the end time is positive and the active check passes; otherwise the text is "N/A" or the "none" string. In `onSubscriptionChanged`, `isLoading` and the progress dialog are set before the refresh, so the refresh does not dismiss the dialog at once. In the logout path the authenticated flag is cleared before `resetExamData()` and `syncSubscriptionState()`, so the following refresh shows the logged-out views. Only dialog id 1 is handled. The name `isSubscriptionActive2` is unclear next to the "pending" wording in the comments. I keep the call sites where the pending check sat and leave the comments alone. I'll still check in the base class what that method actually reports.

The billing prefs class, the base activity and `FormatUtil` all have to expose the new names. If any of them is missing, this file won't build, and I still need to confirm each one. Other subclasses of `SubscriptionBillingActivity` that override the hook need the same rename, or their override silently stops being called. The about screen's handler is already moving to `@Subscribe`.

A test should pin down a few things. When logged in, the license text shows the user email and the expiry text is the formatted end date. With a positive end date and an active subscription, the green end date shows and purchase is hidden. With the activity's pending/active check true, purchase is hidden and the text reads "N/A". Posting a `ConfirmationResult` with id 1 and YES on the bus must clear the authenticated flag and end with login visible. Any other id must change nothing.